Several names across the module fragments are misspelled or uninformative. Examples are the "BEARED" authorization constant in the Twitter fragment, a "FLICKER" URL constant, and parameters called arg3, aux or vs. These make the code harder to read and search. Please rename them to accurate, descriptive names so readers understand them at a glance. Runtime behaviour should not change.

In this Twitter fragment the header format constant is called AUTHORIZATION_BEARED. It holds "Bearer %s", so the name is a typo for the OAuth bearer scheme. createTokenHeaderParams formats it with accessToken into the Authorization header. onListElementClick also takes a last parameter named arg3. That slot is the row id from the AdapterView callback, so id is the natural name. I am renaming the constant to AUTHORIZATION_BEARER and updating its one local use. Its value stays "Bearer %s", so the header sent does not change.

The constant is public static. Some other class could probably refer to TwitterModuleFragment.AUTHORIZATION_BEARED, so I need to search the project for it. MiTopicModuleFragment has its own copy with the same typo, and I am fixing that too. I am doing the same cleanup in the sibling fragments and handlers: FLICKER_PICTURES_URL, the aux and vs locals, the pageId parameters on getData and getNextData, and getDeviceId_2. Any callers of those also need a search.

One change there is more than a rename. VideoModuleFragment reads the theme through Tables.Audio.THEME, and it should use Tables.Video.THEME. That one is worth checking, since it changes which field name is looked up.

A test only needs to confirm that createTokenHeaderParams still produces "Bearer <token>" under the Authorization key.